The nanite and energy overlay procedures have redundant casts in their band checks: `(int) 3` on an int literal for the armor slot index, and `(double)` on decimal literals in the percentage comparisons. Clean these up so the conditions read plainly, and keep every band boundary exactly as it is.

In CNanite2DisplayOverlayIngameProcedure, `percentage` is the ratio of ChestplateHubNanites to ChestplateNaniteMax. The band shows when the stack in armor slot 3 has the NaniteHub flag and `percentage >= 0.34 && percentage < 0.67`. The slot index is written `(int) 3` and the bounds are written `(double) 0.34` and `(double) 0.67`. Both casts do nothing: 3 is already an int, and a decimal literal is already a double in Java. So removing them changes nothing about how the code behaves, and the only gain is readability. I am dropping the casts rather than pulling the thresholds out into named constants. The comments already explain each band, and the sibling procedures have the same pattern, so I make the same edit in each one.

The edge cases to protect are the inclusive lower bound and the exclusive upper bound here. Exactly 0.34 must still show band 2, and 0.67 must go to band 3. A test could pin this down with 6/10 = 0.6 showing and 0.67 not showing. The Bbatt, BNanite and the other CNanite files get the same cleanup. Other overlay procedures with the same pattern probably exist and still need a look.